The `stats` field on `Collection2` is typed as `CollectionStats`, which does not match the stats model the rest of the collection data uses (`StatsV2`, as in `RankingsCollectionData`). Collection stats should use one consistent type so data and adapters line up.

Right now `Collection2` declares `stats` as `CollectionStats` and takes a `CollectionStats` in its constructor. Neighbouring models such as `RankingsCollectionData` already carry a `StatsV2 statsV2`. At least one collection adapter writes link fields "after statsV2", which suggests the serialized shape is the V2 stats object. Keeping `CollectionStats` here means whatever builds or reads a `Collection2` has to handle a different stats type from everything else. I will change both the field and the constructor parameter to `StatsV2` and keep the field named `stats`. Renaming it would ripple further than needed.

Every caller that builds a `Collection2`, and every adapter that reads or writes its `stats`, probably needs a look. They must pass and expect a `StatsV2` now. Any leftover use of `CollectionStats` for this class has to go. A test should build a `Collection2` with a `StatsV2` and check that a serialization round trip keeps the stats intact.